Sync code is full of unexplained literal time values: millisecond multipliers, "no date" and "no time" sentinels, retry limits, SDK levels. In the task duration conversion they make intent hard to read. Named, shared values are wanted, with behaviour unchanged.

Today durationToMillis walks the week, day, hour, minute and second fields of a Dur. It multiplies each non-zero field by an inline product such as (7 * 24 * 60 * 60 * 1000).toLong(), then flips the sign when the duration is negative. The arithmetic is correct, but the reader has to work out each factor, and the same kind of magic number appears in the sync helpers too, for example 6406192800000L and 999999. I plan to move all of these onto TimeUtils as named values. That way this class and the Java sync helpers share one definition, and nobody keeps separate local constants.

The one subtle point is the type. The duration fields are Int, and the current .toLong() is what keeps each product in Long. So the per-unit constants must be declared Long. If they were Int, duration.weeks * MILLIS_PER_WEEK would be Int arithmetic and could overflow for large values. A test should pin mixed fields, a negative duration, a null duration returning 0, and a large week count that needs Long range.